Several Excel number formats render incorrectly. Negative numbers with thousands grouping can get a misplaced separator, because the minus sign is counted as a digit. A format string that ends in a comma can crash the formatter instead of scaling the value. Fraction formats such as "# ??/??" drop the whole-number part, so 3.25 prints as a bare fraction. The escaped form "#\ ??/??" is not treated like "# ??/??". Each of these should produce the output Excel would show for the same value and format.

In insertcomma, the group count and the first-group offset come from the full string length. For something like "-123456", the leading "-" makes the length 7. That gives one extra leading digit, so the separator goes to the wrong spot and can end up right after the sign. I'll measure the length without the sign, and then push the starting offset j right by one when the sign is present. That keeps the loop that inserts the commas as it is, instead of stripping the sign and adding it back, which would be more invasive. The existing guard on dValue beyond ±999 stays.

The trailing-comma scaling check reads formatString.charAt(ichar + 1) directly. When the comma is the last character, that index is out of range. A format like "#," means "divide by 1000", so I bound-check the index and fall back to a space, which sends it down the scaling path. One thing I still need to check: the while loop that follows, formatString.charAt(ichar++), can also run past the end when the string ends in commas. That needs a look before I trust it.

For fraction formats, the whole-part branch currently skips appending iString entirely. I'll append the truncated long value of convertdval when it is nonzero. A zero whole part stays blank, as in Excel.

I'll add "#\ ??/??" next to "# ??/??" so it uses the same 99/99 denominator search. Whether getfraction then emits only the fractional remainder needs a look.

Tests should pin down:
- -1234567 with "#,##0"
- "#," and "#,," with values in the millions
- 3.25 with "# ?/?"
- a value under 1 with a fraction format, to confirm no leading zero
- the escaped fraction format